When a script is expanded with aliases, string literals come through untouched, so a "${Name}" placeholder written inside an ordinary quoted string is never replaced with the alias value. This matters for generated messages that should name the real type. A failed cast, for example, should report "Cannot cast value of type 'shapes.SquareList' to value of type 'shapes.Square'." and not the raw placeholder. Backquoted strings, and plain names inside literals, should stay as written.

Right now applyToToken copies a StringToken unchanged: it builds a new string token with the caller's location and the original text, type and value. Verbatim tokens already get "${Name}" substitution, and other tokens get name mapping. So a template such as a cast error message written as a quoted string keeps its "${T}" literally. The fix belongs in the StringToken branch. When the string is not backquoted and has a non-null value, I go through every key in aliasMap and replace "${name}" with aliasMap.getRequired(name). I do this in both the text and the value, because the two must stay consistent, one being the source form and the other the decoded content. Backquoted strings stay raw, which probably matches their role as literal text.

I leave bare names inside literals alone, as before. Only the explicit placeholder form is substituted, so ordinary words in messages can't be rewritten by accident. One edge case is that replacing in the text uses the alias value without escaping. A value with quotes or backslashes could make the text disagree with the value, but type names like "my.User" are fine. The header comment needs updating to describe the new rule. A test should compile and run the shapes program and check that the failed cast message names 'shapes.SquareList' and 'shapes.Square', and that normal output such as "redktrue4" is still there.